The header comment of the menu-drawing file is out of date. It says several drawing methods depend on classes and methods that are missing. That is no longer accurate, so readers get a wrong picture of what still needs work. The comment should list only the gaps that remain.

The file opens with a note saying what is left of the menu-drawing piece. It claims checkHit, drawMenuBackground, drawFooter and drawSummary call MenuScreens and GameLoop, which are not in the build yet. It also says drawUnitList, which GameLoop2.3 calls as prepareModel, depends on requirementFor and drawTextBlock, which no class holds. With the related pieces now in place, those claims are probably stale. Before I drop them, I still need to confirm that MenuScreens, GameLoop, requirementFor and drawTextBlock all resolve.

I am not deleting the whole comment. startBatch and endBatch still forward to GameScreen.drawSelectScreen and drawStage, which no class holds, and nothing calls them, so that sentence stays. The touch and progress file has the same kind of header, and its cellStars remark needs the same trim. Its notes on checkAchievements and drawBlinkingHint stay. The edit is to comments only, so no behaviour changes. The check that matters is that the build still compiles.